In the contract attribute edit form, the isonlist flag on contract types that use the attribute is recomputed after every operation, including failed ones and ones unrelated to saving. It should be updated only after a successful save or submit, so contract types are not rewritten for no reason.

Today afterDoOperation calls super, then reads the data entity with its entries via getDataEntity(true) and goes on to update the isonlist flag on the contract types that reference this attribute. Nothing checks which operation ran or whether it worked. So a failed save, or an operation that changes nothing, can still write flags from unsaved form data. The class comment even says "after any operation".

I'll add an early return at the top, after super. The update only proceeds when getOperateKey() is "save" or "submit" and getOperationResult() is non-null and isSuccess(). The null check matters because some operations may not return a result. I'll use StringUtils.equals so a null key just fails the check. It probably needs an import. The class comment should now say the update happens after a successful save or submit.

Tests should pin three things. A successful save or submit updates the contract types. A failed save leaves them as they were. Other operation keys never touch them.